The helpers that ReaderView calls to load a document are named after the view rather than what they do, like readerViewPdfResult and readerViewLoadedText. That makes the reader code harder to follow. They should get names that say what each one does, with no change in behaviour.

ReaderView renders a PDF page on Dispatchers.IO through readerViewPdfResult. Per its doc, that helper yields the clamped page index, the page count and a bitmap, or null on any failure. For text, ReaderView fills txtText through readerViewLoadedText, which parses the stored URI and reads it with readTextSafe. The names describe where the helpers are used, not what they do. I'll rename them to renderPdfPage and loadDocumentText and update the two call sites in ReaderView. Signatures, suspend modifiers and bodies stay as they are, so the null handling and the onTxtProgress call don't change.

While tidying, the two positivity checks, readerViewOffsetPositive and readerViewScrollPositive, lose their needless suspend modifier and get real parameter names instead of `it`. Their callers still need a look in case anything depends on them being suspend. No behaviour changes, so a successful build plus the existing reader tests should be enough.